The payment collection screen needs a test that pins down two behaviours. First, a retailer name that is only typed, and not picked from the suggestions, must be refused with "Please select Retailer Name", and nothing may be saved. Second, an amount entered key by key with paise, such as 1250.05, must keep its paise: shown as "1,250.05" while typing, stored on the phone, and synced to the server unchanged. Without this, rounding or loss of the decimals could slip through into the collection records.

The existing tests in this class open the payment collection through helpers such as startDay, drawer, open and retailerPayment, then check what happens after a sync. Only whole amounts in the happy path seem to be covered, for example the retailer totals showing 3750.00. Two risks remain untested. A free-typed retailer name might be accepted without a picked retailer code. The amount field probably reformats with thousands separators as the user types, and that reformatting could drop or mangle the decimal part.

I want to drive the amount field one character at a time with EditText.append rather than setting the whole text at once. A listener that reformats per keystroke can misbehave on partial input like "1250." and that is exactly the case to exercise. The field should read "1,250.05" at the end. For the refusal case, I type the full display name with its area in brackets but never choose a suggestion. I then expect the error text on retailer_complete_name1 and zero rows in Payment_Collection_Data. Checking the local table matters because a toast or error alone would not prove nothing was written.

For the accepted case, after the success toast I sync through MainActivity. I then query the server's paymentcollection table for today's row, expecting trcode 1001 with tamount2 1250.05. That confirms the paise survive the comma formatting, the local store and the upload. The test needs only the added EditText import. If it fails, the fix belongs in the app, not here.